Tapping an entry such as "Sites with JavaScript off" in the site-settings bottom dialogs does nothing, and the list of sites never opens. The entry should open the editable site list on top of the dialog, so users can view and manage those sites.

In DialogSetAdblock.showList, the guard returns early unless owner.getContext() is a MainActivity. A dialog's context is not the activity itself. It is the activity wrapped in the dialog's theme, so the instanceof check always fails and the method hands back the existing (null) bookDialog without opening anything. The cast when building DialogListBook would fail for the same reason.

I want to unwrap one level by taking getBaseContext() when the context is a ContextWrapper, then check and cast that base to MainActivity. Walking the whole wrapper chain would be more general, but the dialog probably wraps the activity exactly once, so one step is enough. If the base is not a MainActivity, the method should still return bookDialog unchanged. It should also keep returning an already-open bookDialog so a second tap does not stack another dialog. The test should fire onSettingChanged at position 2, assert that bookListDialog is non-null, and dismiss it before closing the owner dialog.